The resell screen popup overrides its base popup's creation and keyboard-height hooks under the opaque names C() and E(int), and its Javadoc points readers to C(). The overrides should instead target the base class's descriptively named lifecycle hooks, so they stay attached to the right callbacks and the code is readable, consistent with the app's other popups.

Right now ShopResellScreenPopup overrides C(), calls super.C(), and wires the click listeners for iv_close, btn_reset and btn_screen. It overrides E(int value) to resize the list from maxHeight plus minHeight when the keyboard height changes. The names say nothing about when they run, and the Javadoc on show() refers to C(). I'll rename the overrides to onCreate() and onKeyboardHeightChange(int), keeping the super calls and bodies exactly as they are. I'll also fix the Javadoc so it names onCreate().

I'm doing a straight rename rather than adding wrapper methods that forward to the old names, because the base class probably exposes these hooks under the descriptive names. The @Override annotation makes the compiler reject any name that doesn't match. Every other popup subclass with C(), D(), F() or similar overrides has to move at the same time, or those overrides fail to compile. A manual check should confirm the buttons respond, and that the list still resizes when the keyboard opens.